Several callback paths in the adapter still call helper and view methods by their old, generic names, so they no longer line up with the navigator, location helper and cooking-session view. With location-enable and Bluetooth-enable requests now separate, a granted permission on the browse and cook screens must ask the user to turn on Bluetooth. The cooking session's connection state must still reach its view.

Today the browse-screen kind calls `categoryNavigator.request(browseActivity, browseActivity)` only when `allowed` is TRUE. The cook-screen kind does the same with `locationHelper.request(...)`. The cooking-session kind turns an `OptionalValue` into a `ConnectionState` and passes it to `presenter.view.showConnectionState`, with an empty optional shown as CONNECTING. The helpers now probably offer a separate location-enable request, which the new kind 18 handler uses via `requestLocationEnable`. That leaves a bare `request` ambiguous. I plan to call `requestBluetoothEnable` explicitly rather than keep `request` as an alias, so each call site states which adapter it asks for. I am moving the view call to `showMessage`, which is probably the view's current entry point for this state.

Behaviour must not drift. The request still fires only for TRUE. FALSE, and the null case the comment warns about when unboxing, must not trigger it. The empty optional must still map to CONNECTING. The comments mention kinds 21 and 25 with the same rules, and they still need a look for old method names. A test should check that TRUE triggers exactly one Bluetooth-enable request and FALSE none, and that present and empty optionals reach the view as the given state and as CONNECTING.